When the selected city changes, the weather screen does not reliably reload every section (hourly, daily, live, air, index), so stale data can linger. Also, WeatherState starts with an empty city list and no restored selection instead of reflecting the saved regions and current city.

Right now restorePcaCode only assigns selectedPca from RegionCache.currentPca, falling back to PcaCode("1110000"). It never touches isLoading or the per-section flags hourReady, dayReady, liveReady, airReady and indexReady. Any caller that switches city has to remember to set them. pcaCodeList starts as an empty list unrelated to RegionCache.regions, and nothing runs restorePcaCode when WeatherState is first touched. So the selection only appears after someone calls it.

I'll compare the incoming pca.code with selectedPca.code before assigning. Only on a real change do I set isLoading and all five flags to true, so restoring the same city repeatedly doesn't force a reload. pcaCodeList becomes RegionCache.regions itself, typed MutableList, so the two stay in step. An init block calls restorePcaCode. It has to come after the property declarations, and I still need to check that selectedPca holds a usable value before that first comparison. CityItemClickListener sets the same flags itself after calling restorePcaCode, which is now harmless but redundant. The fetchers move from AppState to WeatherState. A test should check that the flags are set on a code change and untouched when the code is the same.